The count-formatting blocks in SameSongAdapter, ShenquShareManager and a few other classes carry a redundant `(double)` cast when rounding to one decimal place. It adds noise and trips redundant-cast warnings. Please clean it up without changing the formatted output.

Each block divides `result` by 10000, multiplies by 10, rounds with `Math.round`, then assigns `(double)result/10` back to `result`. The result is then turned into a string and searched for a ".". For that last assignment to compile, `result` must be a `double`. A `float` or `long` field could not take the double quotient without an explicit narrowing cast. So the cast adds nothing. `result/10` is already floating-point division, and the rounded long from `Math.round` is widened to `double` on assignment either way. Dropping the cast leaves every value the same, including the fraction digit that the later `indexOf(".")` check depends on.

The same block appears twice in SameSongAdapter, twice in ShenquShareManager, and probably in other classes too. I will fix every copy in the same way so they stay in sync. Pulling the block into a shared helper would be tidier, but that is a bigger step than a warning cleanup. A test should check that a value such as 123456 still formats as "12.3" with its unit, both before and after.